The by-date report is wrong in several ways. When a picked range holds more sessions than one page of results, rows go missing. When the phone is in a different time zone from the account, sessions land on the wrong day. If a week finishes loading after a start date has been picked, the picked range gets overwritten. Separately, when a week report cannot be requested or fails, no message appears and the spinner never stops. The by-date report should list every session of exactly the picked days, and a failed week should show "went wrong" and hide its spinner.

Today the custom-range fetch in ReportsDetailViewModel calls mCustomReportsList.clear() on every call, whatever cursor it is given. When a range spans more than one page, each later page wipes the rows the earlier pages built, so the list only ever reflects the last page. The fix is to clear only when the cursor is "0". That keeps the first page as the start of a fresh list while later pages append to it. The catch in that fetch also leaves mProgressBarVisibilityObserver true, so I will set it back to false there as well.

Dates are a second problem. formatDate parses the picked string with mDateFormatter in whatever zone that formatter already holds, probably the phone's default. The report rows are cut by day in the account's zone, which is read from the "timezone_id" preference. If the phone sits east of the account, midnight of the picked day falls on the previous day in the account's zone. The range then shifts, and it can pull in or drop sessions. Before parsing, I will point both formatters at TimeZone.getTimeZone(getTimeZoneId("timezone_id")) so the picked day means a day in the account's zone.

Third, when a week loads, setDate writes the week's bounds into mStartDateObject and mEndDateObject. Those are the same fields a picked range probably uses. So a week load that finishes after the user has picked a start date silently replaces it. I prefer computing the week's start and end as locals and passing them into sortReportsList over saving and restoring the shared fields around the week load. That keeps the week code out of the picker's state entirely. sortReportsList then has to take the two dates as parameters, and its callers need checking.

Fourth, the week fetch does nothing when a preference is blank or the response is unsuccessful. It publishes nothing and shows no message, and the spinner stays up. I will throw in both branches so the existing catch handles them. The catch will then call message(Constants.WENT_WRONG) and clear the progress flag. The comment about the blank-preference guard needs updating to say the failure is now shown.

For tests, I will factor the existing setup into openReports(). A page(reports, tab) helper waits for the resumed ReportsDetailFragment whose Constants.WEEK_REPORT argument matches the tab. A pick helper clicks a date field, sets the DatePickerDialog and presses its positive button. A rows helper measures and lays out mReportRV and returns the total followed by each row's date and hours. The by-date test runs with the default zone set to Asia/Tokyo and an account in Asia/Kolkata, restoring the default in a finally block. It adds 51 one-minute sessions two minutes apart on a day two days back, which is more than the 50 a by-date page holds. It opens tab 2 and waits for both week observers. It picks the start date, forces a "last_week" reload that lands afterward, then picks the end date. It expects exactly "00h 51m", the day formatted as "MMM dd, yyyy" in English, and "00h 51m". That one assertion pins down paging, zone and race together.

A second test removes "timezone_id" from the shared preferences and opens tab 0. It then waits until ShadowToast shows Constants.WENT_WRONG and mReportsProgress becomes INVISIBLE. That covers the blank-preference path and confirms the spinner is actually released rather than left running.